In AdmobPlugin, the display-size helper methods have names ending in "11" and "LT11". They actually branch on HONEYCOMB_MR2, which is API 13, not API 11. The names mislead anyone reading or maintaining the version check and should match the threshold the code really tests.

Right now getDisplaySize calls getDisplaySizeGE11 when Build.VERSION.SDK_INT >= HONEYCOMB_MR2, and getDisplaySizeLT11 otherwise. The GE method carries @TargetApi(HONEYCOMB_MR2) and calls display.getSize. The LT method falls back to reflecting getWidth and getHeight on Display. HONEYCOMB_MR2 is API level 13, so the "11" suffix describes a boundary the code never uses. That invites someone to "fix" the condition to HONEYCOMB to match the name, which would be wrong. Display.getSize arrived in 13.

I could change the condition instead, but the condition and the annotation already agree with the real API, so renaming is the correct fix. Both methods are private, so the rename is contained to this class. I should still check for any other references in the file. Behavior does not change at all. No new test is needed beyond confirming the build compiles and display sizing works as before.